Response-code checks in the activities compare against bare numbers such as 200, 401 and 404. Readers must remember what each number means, and a typo would go unnoticed. The standard HTTP status names should be used for these checks, and behaviour should stay exactly the same.

In StoreCheckInView, the check-in task builds its SZParsedResponse with a literal 200 when the Graph response has no error. onPostExecute then finishes the activity only when the code equals 200. Otherwise it shows a dialog. I want these checks to name their meaning. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I can reference that instead of defining another project constant. That keeps every file consistent with StoreDetailsView, OfferDetailsView, PinShoppingWall and ShareOffer, which get the same treatment with HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND.

The 506 and 500 codes here stay as literals. 506 mirrors a Graph error code rather than a standard HTTP status, so there is no fitting constant for it, and I am leaving 500 alone in this pass. The values compared do not change, so behaviour is identical. A test should confirm that a successful response still finishes the activity and that an error response still shows the dialog. The remaining files that still use bare codes need a look for the same swap.